The chart item actions build their intents with raw string literals: the view action, the media play-from-search action, and the "query" extra key. The artists for the search query are joined through an unclear helper, k_2.R, called with a long list of placeholder arguments. Comments have to explain what each literal means, and a typo in any of them would fail silently at runtime. The code should use the platform's named constants for these actions and extras and plain, readable string joining. Intent behaviour and the query text sent to YouTube Music and Spotify should stay the same.

Right now openAppleMusic builds an Intent from the literal "android.intent.action.VIEW" with the track's view URL. openYouTubeMusic and openSpotify both create an Intent with "android.media.action.MEDIA_PLAY_FROM_SEARCH". They put a "query" extra holding the title, a space, and formatArtists applied to the artists joined with ",". The join goes through k_2.R(chartItem.getArtists(), ",", null, null, 0, null, null, 62, null). I can't tell what that signature means at a glance, and it is the only reason this file imports l9.k_2. A comment even has to say that "query" is the SearchManager.QUERY key.

I'll replace the literals with Intent.ACTION_VIEW, MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH and SearchManager.QUERY, and import android.app.SearchManager and android.provider.MediaStore. For the join, String.join(",", artists) says what it does. From the call it looks like k_2.R is a separator-only join with the other parameters left at defaults, but I should confirm that before swapping it out. I'd rather call a standard library method than keep the helper and wrap it in a comment. Once both call sites change, the l9.k_2 import goes away. The comments that only explained the literals can be trimmed. The ones about platform resolution and the Spotify component stay.

Edge cases: String.join needs an Iterable<? extends CharSequence> or a CharSequence array. I need to check what type getArtists() returns. A List or array of String works. Anything else would need mapping first. A null artists value would throw NullPointerException in String.join. I should check whether the old helper tolerated null, but chart items probably always carry a list. An empty list gives an empty string, so the query keeps its trailing space just as before. The Spotify ComponentName and the startActivity calls don't change.

A test should check the three intents. Apple Music should use ACTION_VIEW with the track URL. YouTube Music should use the play-from-search action with no component set. Spotify should target com.spotify.music/com.spotify.music.MainActivity. For two artists, the SearchManager.QUERY extra should equal the title, a space, then formatArtists of "A,B". That query should match what the old code produced.